The about and disclaimer screens each keep their reference to the owning MenuCanvas in a public field called `GC`. The name says nothing about what it holds, and it reads like garbage collection. Every access to the top bar, bottom bar, URL, midlet and current screen goes through it, so both classes are harder to read than they need to be. I'd like the field to have a descriptive name, the same in both screens. Nothing should change on screen, for keys or for touches.

Both screen classes take a MenuCanvas in their constructor and store it in a public field named `GC`. All the work goes through that field. `paint` uses `topBar.getHeight()` to place the "Real Madrid", "FC Fans Quiz", "Developed By:" and "Bluefin Studio" rows. `paintBars` checks `topBar` and `bottomBar` for null before drawing the yellow separator lines. `handleKey` calls `midlet.platformRequest(url)` on OK and sets `currentScreen` to `mainState` on the right soft key. `handlePointer` uses the top bar height to mark the touch strips. Nothing is broken. The only problem is that `GC` is an opaque name for the canvas, so every line that uses it is harder to read than it should be.

I plan to rename the field to `menuCanvas` in both Aboutscreen and DisclamerScreen, and keep the constructor parameter as `canvas`. I choose a plain rename over other options the code might suggest. I could make the field private with an accessor, or final. But the field is public, so other classes may read or write `aboutscreen.GC` or `disclamerScreen.GC`, and changing its visibility is a separate decision from fixing its name. Keeping the same access and type limits the change to readability. Using one name in both screens also keeps the two near-identical classes easy to compare.

What else has to change follows from the field being public. Before I finish, I have to search the project for any outside use of `.GC` on these screen objects, probably from MenuCanvas or whatever builds the screens, and update them. The compiler will catch any I miss, because the old name will no longer exist. The comments that mention `GC.url` and `GC.mainState` should be reworded to say `menuCanvas` so they stay accurate. Comments that describe layout numbers stay as they are, since the arithmetic does not change.

The edge cases are mostly about not changing behaviour by accident during a mechanical edit. The pointer tests use strict comparisons: `x > 0`, `y > canvasHeight - topBar.getHeight()`, and `y < canvasHeight - LoadingCanvas.back.getHeight()`. Each one has to keep its exact operator and operands, or a touch on an edge pixel would start to register. The same care applies to the offsets in `paint`: `topBar.getHeight() + 5 + 2*(font.getHeight()+5)` and the 3× row must keep their grouping. The null checks in `paintBars` must still guard the same fields.

One quirk: when `bottomBar` is non-null, the bottom separator's y position is computed from the top bar's height, not the bottom bar's. It is also computed after checking only `bottomBar`. That is worth a separate look, but changing it here would mix a behaviour change into a rename. I will raise it on its own rather than fold it in.

For tests, this change should leave every observable result the same. The checks I'd want: with a 30 px top bar and a 20 px font, the about rows are still drawn at y = 30, 50, 85 and 110. A 320 px canvas still puts the bottom line at y = 288. A touch at x = 0, or exactly on a strip boundary, still does nothing. A touch inside the back image's bottom-right corner sets `currentScreen` to `mainState`. OK still calls `platformRequest` with the canvas URL and only logs on failure. Beyond that, a clean build that finds no remaining reference to `GC` on either screen class is the main sign the rename is complete.